Fetching the track list builds its request address and its signed request path from the tracks client's own stored URL, not from the shared connection configuration that the other cloud clients use. The track list should come from the same server and path that the configuration defines, with the signed path matching the requested address, so the library stays consistent with the rest of the cloud calls.

Right now fetchTracks takes everything from m_url. The debug line and the request URL use m_url.getUrlString(), followed by "/tracks" and the query string. The signed path in headerValues[2] is m_url.getPath() plus "/tracks". HttpClientBase already holds a config with getBaseUrl() and getPath(), so this client keeps a second description of where it talks to, and the two can drift apart. I want both the request address and the signed path to come from config. I'll add getAccountId() to HttpClientBase. It returns config.getBaseUrl() + config.getPath(), or null when there is no config. The URL and the log line will use it, and headerValues[2] will use config.getPath(). getBaseUrl() on its own is not enough, because it lacks the path that the signature covers.

The query handling stays the same: a negative start omits the parameter, and headerValues[3] is the query string without its leading '?'. One edge case is a missing config. getAccountId() would then return null, and config.getPath() would throw before the URL is built. Whether m_url is still used anywhere else needs a look. A test should check that the URL equals base + path + "/tracks" + query, and that headerValues[2] equals path + "/tracks".